Several screens keep listening after they are gone. A closed compass stays registered with the route manager. Trip screens stay on the trip computer's refresh list after they stop. A recreated map leaves the old header's observers behind. Observers should live only as long as their screen, so stale activities do not pile up and receive updates.

Today `initCompass` in `AGTCompassActivity` registers the activity with `SGTRouteManager`, and nothing ever unregisters it. `GTHeaderManager.initMapEvents` adds location, route and sensor observers. The route one is an anonymous object with no reference kept, so nothing can remove it. The trip tools screen and the advanced compass pages add a refresh observer in `onStart`, and their `onStop` does not remove it. Each stop and restart cycle can therefore leave an extra registration behind.

My fix pairs each registration with its opposite lifecycle callback. The compass leaves the route manager in `onDestroy`, because it joined during creation. The trip screens leave the refresh list in `onStop`. The header keeps the route observer in a field and gets a `removeMapEvents` method. The map activity still needs a look so that it calls this method on teardown. Tests should read the private observer lists and check three things. The compass is gone after destroy. A stop, restart and resume leaves exactly one entry. A recreated map keeps the location and route observer counts unchanged.